Several screens, including the interaction settings screen, pass Java lambda expressions as server-response callbacks. The build setup we need to support probably cannot process lambda syntax, so these classes are a problem for compiling the app. I want these call sites written so they compile without lambda support, across every affected screen and not just this one. Behaviour must not change: the settings switches still load from the server and save per key with the "设置已保存" toast, and the friend, attention and fans lists still open in a dialog.

Right now the settings activity makes three server calls through Api.post, and each passes a lambda as the response handler. On load, the handler reads the "data" object, sets the five SwitchButtons from whether each key equals "1", and only then attaches a Setting listener to each switch. In set, the switch is flipped optimistically, then corrected to whatever the backend returned for that key, and a toast is shown. In showList, the "data" array becomes a list of MessageInteractionManageFriendAttentionFansPublicModel, the usernames go into an AlertDialog, "暂无" is shown when the list is empty, and the dialog is kept in the shown field.

The need is not a logic bug but syntax: these lambdas are probably what the build setup cannot handle. The lambdas already implement Api.Callback. Their bodies call getJSONObject and getJSONArray, which throw JSONException, so the callback method must already declare that exception. The smallest change is to replace each lambda with an anonymous Api.Callback that overrides onSuccess(JSONObject) and declares throws JSONException. That needs the org.json.JSONException import here. I would rather not add a helper base class or put try/catch into each handler. Mechanical anonymous classes keep exception flow exactly as it is, so whatever Api.post does with a thrown JSONException still happens.

The trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the callback. So the toast in set and the AlertDialog.Builder in showList must use ActivityShareInteractionManageSetting.this. If I get that wrong, the builder gets a non-Context and does not compile, which is at least easy to spot. The shown field and the switch fields are reached through the outer instance, so they need nothing extra. The Setting listeners stay as they are.

Captured variables also need checking. The set callback uses key and button, and showList's callback uses title. None is declared final. They are never reassigned, so they are effectively final, and that is enough as long as the source level stays at 8. If the real goal is to drop to Java 7, these parameters must be marked final. The same applies to captures in the other converted classes, such as classes inside CommodityList's nested click listener, and adapter, which is already final. I need to confirm which case we are in before I finish.

This has to go beyond this activity. CommodityList, SOSForm and ActivityOrderGoods have the same pattern, plus nested lambdas for DialogInterface.OnClickListener and SOSForm's pick/ask Answer callbacks. Those become anonymous classes too, with the DialogInterface import where needed. Other files probably use lambdas or method references as well, so I need to search the project for "->" and "::" and not trust my memory of where they are.

Behaviour should not change, so tests should pin down what the handlers do. A loaded settings response with mixed "1" and "0" values should give matching switch states. Listeners should be attached only after the response, so the initial setOpened calls do not fire saves. A set call should leave the switch showing the backend's value, not the value requested, and the toast should appear. showList with an empty array should show "暂无", and a non-empty one should list the usernames in order. Finally, a clean build of the whole module under the intended toolchain setup is the real check that no lambda remains.